GameApp's public fields have names that don't match what they hold. The SoundController is called screenManager, the GameScene is scoreKeeper, and so on. Code like TradeScreen reads as if it talks to a screen manager when it is controlling sound. The fields should be named for their actual types and roles, so callers stay understandable.

Right now TradeScreen gets its SoundController from GameApp.getInstance().screenManager. It does this in exitChildren, in release (which calls refresh before SoundController.stopSound) and in checkInput. The type is correct but the field name says something else, and the same mismatch runs through GameApp. The GameScene is held in scoreKeeper, the Settings in rewards, the LoadingState in dialogState. The progress Mixer's state check is named isHard, yet it probably means the saves have settled.

I'm renaming the fields in GameApp instead of adding aliases or accessor methods. Two names for one object would leave the confusion in place. The rename is mechanical, so behaviour shouldn't change. Every reader has to move with it: CityScreen, GameScreen2, GameplayScreen, TimedScene, Settings, SoundTest, and probably more files that still need a look. The compiler will catch any missed reference. Existing tests, such as SoundTest's loadSounds acquiring the primary sounds, should still pass with only the field reference updated.